The login screen's result handler no longer matches the login activity it serves, so the login flow does not build or run. Each login outcome should again close the progress indicator and lead to the right place: the error dialog, the profiles screen, or adding a child.

Today the handler switches on msg.what. Codes 0 and 2 are failures: it dismisses the progress indicator and, unless the activity has stopped, shows a MessageDialog with R.string.login_error. Code 1 is success, and code 3 means the account still needs a child. To do all this it calls instance members on the activity: dismissLoginProgress(), onLoginSuccess(), onMissingArguments() and the tag field. Those names no longer match what LoginExistingAccountActivity offers. As I read it, the activity now exposes static helpers that take the activity as an argument, and it keeps its log label in className. So the handler points at names that are gone.

The fix is to route every case through the activity's own helpers. That means dismissProgress(activity), then continueToProfiles for code 1 or continueToAddChild for code 3, and reading className for the log line. I want to mirror the activity rather than bring back the old instance methods, because other files are being aligned the same way. The check on the stopped flag must stay, so no dialog appears after the activity has stopped. A test should drive each message code and confirm the outcome: codes 0 and 2 show the dialog only while the activity is running, code 1 reaches profiles, and code 3 reaches the add-child screen. In every case the progress indicator should be dismissed.